When the teenager reader's directory opens from the menu, it should highlight the chapter being read. Right now the menu cannot get from the directory's callback back to the reader presenter to read its chapter index, so the current chapter cannot be marked.

Right now `TeenagerReaderPresenter.adapter` is an anonymous object implementing `DirectoryAdapter.DirectoryCallback`. Java code like `TeenagerReaderMenuView` only sees `directoryView.callback` as the interface. It has no named type to cast to and no way to reach the presenter that owns it. The menu still casts the callback to `ReaderListener` and reads `outer.currentChapterIndex`. That probably no longer fits this presenter, which keeps its position in `chapterIndex`.

I'll turn the anonymous object into a named inner class, `DirectoryCallbackImpl`, and give it a `getPresenter()` method that returns `this@TeenagerReaderPresenter`. The menu view can then cast to it and read `getPresenter().chapterIndex`. I prefer this to adding a presenter accessor to `DirectoryCallback` itself, because that would force every other implementer to expose something they may not have. The `@JvmField` property keeps the interface as its declared type.

If `directoryView.callback` is ever some other implementation, the cast throws, so I still need to check how that callback is assigned. A test should open the directory from the menu after moving to a later chapter. It should then confirm that `adapter.selectedPosition` matches the presenter's `chapterIndex`.